Third-party login does nothing after the provider approves. A member can pick WeChat, Google or another offered provider and authorize on its page, but afterwards the app just stays on the login screen and no sign-in happens. After authorization, the app should sign in the member bound to that provider account. If the server refuses, the member should see the usual login failure handling.

Right now `ThirdLoginHelper.login` calls `ThirdPartySignIn.authorize`, and the `onSuccess(authCode)` callback has an empty body. The auth code comes back and is dropped, so a successful authorization ends exactly like a cancel. The missing piece is the exchange with our server. `AccountApi` now has `thirdLogin(platform, code)`, which posts to the third-party login endpoint and returns a `Login`. I pass the provider string straight through as the platform. The API's own comment lists "WeChat" and "Google" as examples, but whether the channel strings match exactly what the server expects still needs a check.

For the outcome I reuse `LoginUtils.handleLoginSuccess` and `handleLoginFail`, passing the provider along, rather than writing new navigation and error handling. That keeps third-party sign-in on the same path as the other login methods. The cancel branch is left alone, so a member who closes the provider page stays put. Unlike `SetPasswordPresenter`, this call isn't bound to a lifecycle, so a callback could arrive after the activity has finished; that may need attention. A test should check that an authorized code reaches the endpoint with the right platform, that success runs the normal post-login path, and that a server error goes through the fail handler.